The theme config nested inside BaseThemeConfig has no field for a section's list of images, so the server's section image list is dropped. The app needs that list, and it must survive being passed between screens as a Parcelable. When the server sends nothing, it should be an empty list, not null.

Config is a hand-written Parcelable with a manual writeToParcel and a CREATOR that reads the values back in the same order. Its last fields are the overview and section-list button colours, all nullable strings. To carry section images I am adding a constructor property, section_image_list, as a List<String> that defaults to emptyList(). The name matches the snake_case JSON style already used in the class, so it probably maps without an annotation.

The new value has to go at the end of both writeToParcel and CREATOR.createFromParcel, so the write and read orders still line up. On read, I cast readValue's result to List<String>? and fall back to emptyList(). Then a null written to the parcel, or a null left by a Gson-built instance, still comes back non-null. This matches the `?: emptyList()` pattern used for other list fields in these models. A test should round-trip Config through a Parcel with a filled list and with an empty one, and check that equality holds and the colour fields keep their values.